AllSubordinateOrdersFetcher is hard to read and maintain because it works in terms of the opaque stream type f_2. It also builds its mapped result by constructing the internal flowable operator y directly. The class should be expressed in terms of RxJava 3's public Flowable API, with the same paged output and mapping, so readers and callers see a recognizable contract. Related use cases across the codebase should get the same cleanup.

Today invoke(status) returns f_2. It casts the repository to RequestRepository, builds a paged source via c8.b_2.i(new b0(pagingConfig, sourceFactory)), and wraps it as new y(pagedOrders, mapper, 0) with a PagedSubordinateMapper. The y constructor takes a trailing integer, and elsewhere the same class appears as new y(flowable, errorMapper, 2). So y is probably a multiplexed internal operator, with 0 meaning map and 2 meaning onErrorReturn. The public operators say that directly and avoid relying on an internal package. I'm replacing it with pagedOrders.map(mapper) and typing both the return and the local as Flowable. Sibling callbacks get the same treatment, with their error mapping going to onErrorReturn.

Behaviour should stay identical. The repository cast still throws ClassCastException for any other implementation, and PagingConstants.defaultConfig is still the page configuration. I still need to confirm that mode 0 of y really is a plain map, and that PagedSubordinateMapper fits Flowable.map's Function parameter. The GetAllSubordinateOrder interface needs its signature changed to Flowable too. A test should check that each emitted page passes through the mapper unchanged in order, and that a non-RequestRepository still fails on invoke.